NoticePermissionActivity loads its layout and message string through raw numeric resource IDs. These values are unreadable, and they break silently whenever resources are renumbered. The activity should reference them by their named R identifiers, as the rest of the app is being moved to do, so it stays correct and maintainable.

In onCreate, NoticePermissionActivity passes the literal 2131558412 to DataBindingUtil.setContentView and casts the result to TwoButtonBinding. It then calls getString(2131886153) and uses the string as a format template with the app name from getAppName. Those integers are only valid for one particular build of the R class. If a resource is added or removed, they can quietly point at the wrong layout or string, and nobody reading the code can tell what they mean. I'll replace them with R.layout.activity_notice_permissions and R.string.notice_permission_message.

Those names have to exist in the resources, and the R import has to resolve in this module. That still needs a look. The layout must still produce a TwoButtonBinding with messageText. The string must still contain a single format placeholder for the app name, or the String.format result changes. Behaviour should otherwise be identical. A test should check that the activity inflates and that messageText shows the message with the target app's name filled in.